In the location-comparison logic, the accuracy flags are named backwards: the one called "more accurate" is true when the new fix has a larger radius. The accept/reject decisions are right, but the code misleads readers. The names should match their meaning without changing which fixes are accepted.

In the comparison, accuracyDelta is the new fix's accuracy minus the current best's. Accuracy is a radius in meters, so a positive delta means the new fix is worse. Right now isMoreAccurate is set when the delta is above zero, and isLessAccurate when it is below zero, which is the wrong way round. The when block still behaves correctly only because it relies on the mislabelled names: the branch commented "a smaller radius is accepted" tests isLessAccurate. Anyone editing this later would likely break it.

I could flip the comparisons and leave the branches alone, but that would change behaviour. Instead I swap the definitions and the uses in the branches together, so every decision stays the same. isSignificantlyLessAccurate already reads correctly (delta above 200) and stays as it is. A test should pin the current decisions: an older fix with a smaller radius is accepted, a newer fix with equal accuracy is accepted, and a newer, worse fix is accepted only within 200 meters and from the same provider.